The voice-room message code compares `VoiceRoomMsgModel.type` against bare integers: -1000, -999, 4 and 26 in the message scene, and many more in the adapter, the room manager and the wheat scenes. A reader cannot tell what these numbers mean without digging through comments. It is also easy to use a different value in one place than in another. The same type codes should be referred to by named values held on the message model and used the same way everywhere, with no change in behaviour.

Today the message scene builds the pinned announcement with type -1000 and the welcome line with type -999. When a seat-apply message arrives, it searches backwards for the latest entry with type 4, the same `idx` and the same seat user, and replaces it. `addSoupMessage` applies its soupSpeakType rules only when the type is 26. The adapter, `VoiceRoomManager`, `VoiceSoupWheatScene` and `PiaGameViewWheatScene` repeat the same codes as literals. Because the meaning of each code lives only in comments, the sites have to agree by hand.

I want named constants on `VoiceRoomMsgModel`, so each code has one definition next to the field it describes: DECLARATION, WELCOME, SEAT_APPLY, SOUP_FLOW and the rest. The soupSpeakType values get names too. I could add a local constant in each class, but the codes are shared across several classes, so that would only copy the drift. An enum would change the field type and how messages are parsed, which is more than this cleanup needs. Every other file that compares type codes should switch to the same names, or the mix of literals and constants stays. The literal assignments of soupSpeakType to 3 and 4 inside `addSoupMessage` probably should use the named values as well; that still needs a look.

The main risk is assigning a constant the wrong value. The adapter's declaration group, for example, now names DRAW_GAME_RIGHT_ANSWER where the old code had -998. A test should check that each constant equals its old literal. It should also check that the adapter still returns the same view type for each model type and soupSpeakType, and that the seat-apply replacement still hits only the newest matching entry.